The status checks in the speed transcription polling loop call intValue() on the task status before comparing it. This is noisy and unlike the rest of the code. I want these comparisons simplified, along with similar small cleanups nearby, with no change to how cancelled, completed or pending tasks are handled.

The loop in SpeedTranscriptionApi reads getTask_status() from the query result. It returns Optional.empty() for the cancelled status, returns the result for either the callback-complete or processing-complete status, and otherwise waits and polls again until i reaches count. Since intValue() compiles today, getTask_status() must return a boxed number, probably Integer. Comparing an Integer with == against an int unboxes it anyway, so the explicit calls add nothing. A null status still throws when unboxed, exactly as it does now.

The risk is TaskStatus.getValue(). If it returns a primitive int, dropping intValue() keeps the numeric comparison. If it returns Integer, == becomes a reference comparison that can fail for larger values. I still need to check its return type before relying on this. Alongside this, I am fixing the stray spacing in the LongTextSpeechApi loop header. A test should confirm that each of the three statuses still leads to the same outcome.